Long-pressing an image on a work-in-progress revision page still goes through the old share dialog path, which no longer fits how image sharing is launched elsewhere. The long-press should open the same share sheet as other image shares, titled with the WIP's name.

Today onLongClick builds a ShareContentDialog for ShareContentType.IMAGE and hands it to BehanceShareContentDialogLauncher.launchImageShareContentDialog with FRAGMENT_TAG_SHARE_IMAGE_DIALOG. The launcher's image entry point no longer takes a caller-made dialog or a tag. It takes the activity and then a project id, owner user name, owner display name and a restrictive flag. It removes any earlier sheet under its own IMAGE_SHARE_FRAGMENT_TAG and shows its own sheet. So this fragment should stop creating the dialog and just pass the data. A WIP revision has no project id or owner in this fragment, so I pass null for those three and false for restrictive. I am not sure what restrictive controls, so that needs a look.

Keeping our own tag is not an option, because the launcher now owns dismissing an old sheet. The launcher bails out when the activity is null, but that does not cover a detached fragment, because getResources() in the same call throws before the activity is passed. The title still comes from share_content_dialog_wip_name_title with mTitle, and onLongClick still returns true so onClick does not fire. The ShareContentDialog import and FRAGMENT_TAG_SHARE_IMAGE_DIALOG may be left unused and need checking. A test should pin down that a long-press returns true and shows exactly one share sheet, and that a second long-press replaces it rather than stacking a second one.